Query parameter values built by the API client go into the URL raw. Any value with spaces, "%", ":", "&", "=" or non-ASCII characters produces a malformed or misread query, so every caller has to remember to encode values itself, and some already do it their own way. Values should be encoded centrally, once, so callers can pass plain strings and requests stay correct.

Right now SimpleApiClient builds the query string for every method, POST and PUT included, by appending key, "=", the raw value and "&" in map iteration order, then deleting the trailing character. Nothing is escaped. The same loop appears three times in the class, so the fix has to go into all three. I'll wrap each value in Uri.encode, since android.net.Uri is already available on the platform and, unlike URLEncoder, it throws no checked exception and encodes a space as %20 rather than "+". Keys stay as they are. They are fixed identifiers chosen in code, and I'll update the Javadoc to say values are encoded.

The one known caller that encoded on its own is OperatingRecordActivity. It runs the times through URLEncoder.encode, where "%" stands in for the space. If that stays, the values would be encoded twice, and "%25" would turn into "%2525". So that activity has to pass mStatrTime and mEndTime raw and drop the URLEncoder import and the try/catch. Other callers that pre-encode values probably exist and still need a look. Something to check: a null value would have printed "null" before, but Uri.encode may return null here, so the text could still come out as "null". A test should pin down that a value such as "2020-01-01%10:00:00" ends up in the URL as "2020-01-01%2510%3A00%3A00", that spaces and "&" are escaped, and that an empty map still leaves the bare URL.